The popup anchored under the edit box misbehaves in three ways. Its position relies on a keyboard-height estimate that reads the stable bottom inset, which only reflects the navigation bar, so the estimate ignores the soft keyboard, and the fallback measurement runs only when that inset is zero. Tapping tv_ext1 while the popup is open makes the popup close and immediately reopen instead of simply closing. Leaving the activity with the popup open can leave a leaked window behind. The popup should sit correctly above the keyboard, toggle cleanly from tv_ext1, and go away with the activity.

Right now calculateTotalKeyboardHeight takes getStableInsetBottom from the root window insets. The stable inset never includes the IME; it is essentially the navigation bar. So on most devices it is non-zero, the `keyboardHeight == 0` check fails, and the visible-frame fallback never runs. The result is a "keyboard height" that is really the nav bar height. The system window inset is the value that grows when the keyboard is up, so I read getSystemWindowInsetBottom instead.

The fallback condition needs to match that. If the system window inset equals the stable inset, the insets are not showing the keyboard, for example because of the window's soft input mode. If the insets are null because the view is detached, I can't trust them either. In both cases I measure the gap between the root height and the bottom of getWindowVisibleDisplayFrame. Comparing against the stable inset is better than comparing against zero, because zero almost never happens when there is a nav bar. The doc comment has to say the same thing.

For the toggle, the popup is outside-touchable with a transparent background. A tap on tv_ext1 therefore reaches the popup as ACTION_OUTSIDE, the popup dismisses itself, and then tv_ext1's click listener shows it again. I add a touch interceptor that turns tv_ext1's on-screen location into a Rect and consumes ACTION_OUTSIDE events whose raw coordinates fall inside it. Those events then do not trigger the auto-dismiss, and the click listener is left to close the popup. Every other event returns false, so a normal outside tap still dismisses. One edge case still needs a look: ACTION_OUTSIDE coordinates can be unreliable or zeroed in some window configurations, so I should check that the hit test works on the devices we target.

Last, I add onDestroy, which dismisses popupWindow if it is showing and then nulls it, so finishing or rotating with the popup open does not leak a window. Tests should cover three things. The keyboard height should track the IME and not the nav bar, and it should fall back to the frame gap when the insets equal the stable inset or are null. Tapping tv_ext1 with the popup open should leave it closed. Destroying the activity with the popup showing should produce no leaked-window error.